Member registration in the agent runtime is not safe when classes are instrumented on several threads at once. Two threads registering members at the same time can receive the same id, overwrite each other's slot in the member table, or lose entries while the table is being grown. The shutdown path that saves target hit counts can also read the table while it is being replaced. Registration and the final hit-count pass need to behave correctly under concurrent class loading, so that every member has a unique id and a stable entry, and the saved counts are consistent.

Right now the method that registers a traced member works on the shared `members` array and the `methodCount` counter with no coordination. It checks whether `methodCount` has reached `members.length` and, if so, allocates an array of twice the length, copies the old entries and swaps the reference. Then it takes an id with `methodCount++`, builds a `TraceMember`, writes it to the repository, builds a `TracedMember`, indexes fields in `fieldIndex`, and stores the result at `members[methodId]`. The termination path loops from 0 to `methodCount` over `members`, reads `isTarget` on each entry and, for targets, `excludedClass`.

Class loading and instrumentation can happen on several threads, and every step here is a race. Two threads can read the same `methodCount` and get the same id. One thread can grow and copy the array while another writes into the old one, and that entry is lost. A reader can see the new `methodCount` before the matching slot is filled and hit a null `member`. At termination, reading `members` and `methodCount` separately can pair a count with an array that is too short for it.

The fix is to do the whole registration under the existing `lock`: growth, id allocation, repository write, field indexing and the store into `members[methodId]`. I am keeping the repository write inside the lock on purpose. Member records then reach the repository in id order, and nobody can see an id whose `TraceMember` has not been written yet. An `AtomicInteger` for the id alone would be tempting, but it does not cover growing the array, and it does not keep the repository order or the `fieldIndex` insertion consistent. Since registration happens once per member at instrumentation time, a single monitor costs little.

On the termination side I only need a consistent view. I take the `members` reference and `methodCount` together inside `synchronized (lock)`, then iterate that local array up to that local count outside the lock. Every slot below the count was filled before the count was published under the same monitor, so no null entries appear. Growth never changes the old array in place; it copies into a new one, so the snapshot stays valid even if registration goes on afterwards. Members registered after the snapshot are simply left out of the save, which is fine at shutdown. The per-member counters are still read without the lock, which matches how they are already updated on the hot path.

Things to check: `lock` has to be the same object other code uses for related state, and taking it here must not nest with any lock held inside `repository.writeMember` or `stats` in the opposite order. Any other place that reads `members` or `methodCount`, such as lookups by id, should be checked to see whether it needs the same snapshot pattern. The assertion that recording is disabled stays outside the lock, and so does the runtime-enabled check.

A test should register many members from several threads at once, enough to force the array to double at least once. Then it should assert that all ids are distinct and run from 0 to the total minus 1, that `members[id]` holds the member with that id, and that field members can be found through `fieldIndex`. Another test should run termination while registration is still going and confirm that it finishes without a null dereference.